The gem store banner's click handler still calls the old link-matching and intent-building entry points, which are being renamed across the app. The banner should keep logging the invite event for invite links, and tapping it should still open the link as before.

Right now the banner's click listener parses the call-to-action into a Uri. It checks LinkMatcher.match(link) against 223, the invite code. On a match it always logs "button_click_gem_store_invite". Otherwise it logs loggingEvent only when that is non-empty. Every tap then starts the activity from LinkDispatcher.createIntent(context, link, true, -1L, -1). Those helpers are moving to clearer names, matchCode and createLinkIntent, and GemStoreFragment is being switched to createLinkIntent too. This call site has to follow, or it stops compiling against the renamed API.

I'm only changing the call names. The arguments stay identical, the 223 comparison is untouched, and the logging branches are unchanged, so behaviour should be the same. I'll still check that matchCode returns the same codes the old match did. A test should pin down that an invite link logs the invite event, that other links log only a non-empty loggingEvent, and that navigation happens in every case.